The LoadMoreListFragment subclasses name the parameters of their overrides inconsistently. The same argument is called tag, type, cityUrl, params or parttype, count is sometimes flag or articleType, and the headview int is called page or visibleItemCount. This makes it hard to tell what each value means. Parameter names across the fragments should match one shared convention, with no change in behaviour.

In this fragment, getDataFromDB and getDataFromNet take their last String as tag. getDataFromNet forwards it, along with oldtype, page, count and isfirst, to DNDataSource after building the URL with the stored xiaoquuservillageid. getListHeadview names its int page, although it is only printed before the header view is lazily inflated. The sibling fragments use the same overrides but name the arguments each in their own way. I'm settling on count for the page size, isfirst for the refresh flag, parttype for the trailing string, and type for the headview int. It's probably meant to line up with how the base class names them, but I still need to check that.

The fix is a pure rename. Java binds overrides by signature, not by parameter name, so none of the @Override methods change meaning. I only have to update every use inside each body, such as the forwarded argument in the DNDataSource call and the println in getListHeadview. Missing one would fail to compile rather than change behaviour. The same rename goes through the other LoadMoreListFragment subclasses. No new test is needed beyond a build that compiles and the existing list loading working as before.